The inquiry controller tests do not check that one member is stopped from acting on another member's inquiry. A second signed-in member must not be able to post a message to, or delete, someone else's inquiry. The admin must still be able to delete it. A test should lock in this ownership behaviour so a regression is caught.

The test class already has helpers: create, form, message, call, errorType and row, plus a jdbc template. An existing bulk-delete test uses two members, "front" and "front2", along with "admin". Nothing yet checks the single-inquiry paths, POST "/message" and DELETE "/{id}", against a non-owner. My plan is a test where "front" creates an inquiry and "front2" tries both calls. Each call should come back with error type NOT_OWNED_INQUIRY. I am assuming the controller already produces that error for these paths; I still need to confirm that before relying on it.

Checking the error code alone is not enough. A rejected write could still leave a side effect, so I also query T_INQUIRY_MESSAGE for zero rows on that inquiry. I also check that the inquiry row's IS_ASK_MORE is not true, since a member message would probably set that flag. I use isNotEqualTo(true) because the column may be null or false. Last, "admin" deletes the same inquiry. That call should return data true and leave T_INQUIRY empty, which shows the earlier rejection came from ownership and not from a broken endpoint.